The record field codec no longer fits the types the rest of the data layer now uses. Storage types are passed around as StorageAttribute, a field's parent is a FieldRefList, and a field's kind is a RecordMode. Code built on those types cannot work with the codec without converting between old and new forms. Callers that need a field value in the form sent to the server also have only the encode call, whose last flag does not say that it picks Base64 over hex. The codec should accept and expose the current types, and offer a clearly named way to get that server-side form.

Today the codec imports StorageType and takes it in readField. It stores its parent as a FieldList and its kind as a FieldKind starting at NONE, and getKind, which overrides the FieldInfo interface, returns FieldKind. Newer code such as the SQLite gateway imports StorageAttribute, so a call into readField from there would need an adapter. I change the readField parameter to StorageAttribute and change parent to FieldRefList. I change kind and getKind to RecordMode, keeping the default at NONE. Because getKind is an override, the FieldInfo declaration probably has to return RecordMode as well, and every caller of readField, getKind or parent needs checking. FieldKind itself is still imported elsewhere, so I only change its use here and do not remove it.

For the server form I add a static wrapper over encodeField that takes a flag named base64, passes it through unchanged, and documents that Base64 is used when it is set and hex otherwise. I write a wrapper rather than renaming encodeField so that existing callers keep working. The detail I need to look at is that encodeField names that same last parameter singleRecord. I have to confirm that inside encodeField this flag really chooses between Base64 and hex before I write that in the doc comment. If it means something else, the doc comment is wrong and the fix belongs in encodeField or its callers.

A test should check that the wrapper returns exactly what encodeField returns for both flag values, across plain, text and vector types. It should also check that readField, given a StorageAttribute, still moves the offset past the prefix and the data, and still returns null when an exception is swallowed.